Many Robolectric tests check a toast by polling until the latest toast's text equals a string, each written out by hand. When the wait fails, the message says little. Toast checks should be a single readable call that every test uses the same way.

In OtherUpUserInfoTest, unknownPhoneFindsNoMember waits twice with AppTestSupport.waitUntil and a lambda comparing a fixed string to ShadowToast.getTextOfLatestToast(). The same lambda appears in many other test classes for other messages. Each copy needs its own ShadowToast import. On a timeout, the failure probably only says the condition never held. It does not name the toast text that was expected.

I'll put a waitForToast(String) helper on AppTestSupport and call it here for "暂无此用户信息" and "请先查询用户信息". Then the ShadowToast import goes away. Other tests need the same swap, and some take a static import of waitForToast. The polling semantics should stay the same: wait until the latest toast text equals the expected string. So the second toast, after the btn_to_paypay click, must still be awaited as the newest one. The GONE assertion on ll_other_user_info_container does not change.